Three problems when creating a Gurugram complaint. Attached photos are labelled as PNG in their data URI even though they are JPEG. If building or validating the submit request throws, a progress dialog can be left on screen and the user gets no message. If the ward lookup for a chosen area returns no ward number, the screen shows "-" but an old ward value is still submitted.

The image encoder puts each file into the JSON under the prefix plus the file name, with the value "data:image/png;base64," followed by the encoded bytes. The encoding step probably compresses to JPEG, so the mime prefix is wrong and should read image/jpeg. That is worth confirming against the compress call before I change the label. In the submit click handler, a catch-all block only calls Logger.logException. If a progress dialog was already showing when the exception hit, it probably stays up, and the user never learns the submit failed. I'll add ProgressDialogUtils.dismissDialog() there and show the existing failure toast, the unable_to_create string plus titleKey. That matches the message the failure path probably already uses, so I add no new string. Dismissing when no dialog is open needs to be harmless, so that is something to check.

In the area picker result, the ward request's success branch sets ward and the text view. The else branch only sets the text to "-" and leaves ward holding whatever value an earlier area gave it. I'll set ward to null there so that what is sent matches what is shown. The offline path still keeps the previous ward, and I'll narrow the comment to say only that. Tests should cover three things: the data URI prefix is image/jpeg; an exception thrown in the handler dismisses the dialog and shows the toast; and an empty ward response clears ward.